The rich text component no longer builds: its call that turns the fixed text into HTML-styled text uses argument names the conversion helper does not accept. It should compile again and keep rendering exactly as before, with the fixed text's font size and transform, link styling and transform, and link clicks opening URLs.

Inside `RichTextComponent`, the call to `asHTML` passes `style`, `linkTextStyle`, `fixedTextTransform`, `linkTextTransform` and `openUrlOnBrowser`. The helper's parameters are probably now `fontSize`, `linkStyle`, `transform`, `finalState` and `onClick`, so the named arguments no longer resolve. I still need to check the declaration to be sure. I'd rather fix this call site than rename the helper's parameters back, since other callers may already rely on the new names.

I'm keeping named arguments instead of switching to positional ones. The fixed-text transform and the link transform are probably the same type, so a swapped order would still compile and quietly style the wrong text. Of the new names, `finalState` is the least clear, so I need to confirm it really is the link transform before passing `linkStyleUiState.textTransform` to it. The link `SpanStyle` built from `linkStyleUiState` stays as it is. So do the `remember(onEventSent, model)` keys, and so does the `UrlSelected` event carrying `model.openLinks`. A test should check that plain text uses the fixed font size and transform, that links get the link style and link transform, and that tapping a link emits `UrlSelected` with the URL and `model.openLinks`.